The consult list and the chat screens fall out of step with what is stored for a conversation. Asking for a group that has no stored conversation should give nothing back, because those screens check for null. Today it gives a fresh empty one, so they behave as if a conversation exists. Separately, when a group's newest message, unread count or read state changes, screens already open are not told. The list then shows a stale time or badge until it is reloaded. Both should be fixed.

Right now getConversation falls back to new Conversation(groupId, 0) when the database has nothing for the group. It never returns null, not even when groupId is empty. The chat screens and the consult list check for null, so they never see null and treat a missing conversation as an empty stored one. The write paths also lean on that fallback: the last-message update and the unread-count change both load a conversation, modify it and save it.

I make getConversation return exactly what the database holds, or null. A small private helper keeps the old "stored or new" behaviour for the write paths, which do need an object to save. I could leave getConversation alone and null-check in the callers, but the callers' contract is the null. Splitting reads from writes keeps the meaning clear. After each save I post the Conversation on EventBusUtil so open screens can rebind. Clearing unread runs through YxyUserDatabaseUtil.clearConversationUnread and gives me no object back, so I read the conversation again afterwards and post it only if it is non-null. The IMUpdateUnreadCountEvent posts stay as they are. Any subscribers to Conversation events still need a look.

A test should check three things. For a group with nothing stored, getConversation returns null. After a last-message update or an unread change, the stored conversation exists and a Conversation event is posted. After clearing unread on an unknown group, no Conversation event is posted.